The app can crash while in a multi-link live room. Muting a remote user's audio in PK mode crashes for anyone who is not the host. Refreshing all remote views can also crash if the user list shrinks during the loop. These calls should fail quietly instead.

In PK mode, the remote-audio mute path force-unwraps dualRoomHelper. The comment next to it says that helper exists only for the host identity, so a guest or audience member in PK mode hits a null-pointer crash. The method already returns false for an empty uid, so returning false when the helper is missing matches the existing convention: nothing was muted. I use a safe call with an elvis fallback. An explicit null check with logging would work too, but it adds nothing the caller can act on.

In refreshAllRemoteView, the loop bound is a size captured before the loop starts. refreshRemoteVideoViews, or something it triggers, may remove entries from uidList, and then uidList[i] goes out of bounds. Checking the live size on each pass and breaking out stops the crash. Iterating a copy of the list would also avoid it, but that would refresh uids that were just removed. Tests should cover a PK-mode mute with no dualRoomHelper returning false, and a list that shrinks mid-refresh not throwing.